The AppConfig flag named "tracking" is misleading. All it does is feed the SDK's log-enabled setting, the telephony hook decision and the ad request's tracking option. Callers reading `isTracking()` or `withTracking()` assume it controls user tracking. The flag should be named for what it does, logging, across the config, its builder and every caller, so that integrators set it deliberately. Behaviour must stay exactly the same.

Today AppConfig holds a `tracking` boolean, with `isTracking()`, `setTracking()` and a Builder `withTracking()`, and `build()` copies it into the config. The consumers are SdkApplication and AppLifecycleManager, which pass it to `qfqSdkInfo.setLogEnabled`. BaseApplication also uses it: it installs TelephonyHook when it or debug is on, and it passes it to the ad request builder's `.tracking(...)`. Since the main sink is a log switch, I'm renaming the field, getter, setter and builder method to `logEnabled` / `isLogEnabled` / `setLogEnabled` / `withLogEnabled`. A second alias would only keep the confusion alive. I'm not changing the Builder's `tag()` calls or the shared-extras behaviour in `build()`.

The ad request builder's own `.tracking(...)` method belongs to another API, so I keep it and feed it `isLogEnabled()`. That keeps the request identical. The comments in BaseApplication and on TelephonyHook that say "tracking" should say "logging" now. Any other callers of the old accessors, including app modules outside these files, still need a look. They will fail to compile, which makes them easy to find. A test should build a config with `withLogEnabled(true)` and with `false`, and check that `isLogEnabled()` returns the same value. It should also check that the SDK info's log-enabled flag matches what the config reports.